The PLT label test in PageConverterTest reads the figure returned by `getFigure(0)` through an extra cast to `PathFigure2` before it reaches the text segment. The cast clutters the assertion. The test should read the first segment of the label path directly and still check the same text and origin.

The test converts a page that draws a short line and then places the label "Hello PLT" at 500,6000. It casts the second child of the view to `Path2` and takes `getFigure(0)`. It then casts that result to `PathFigure2` before calling `getSegment(0)` and casting to `TextItem`. The middle cast is there only to reach `getSegment`. If `Path2.getFigure` already returns a type that offers `getSegment`, which I still need to confirm, then the cast is noise.

I am dropping only that cast. The cast to `Path2` on the child and the cast to `TextItem` on the segment both stay, because `getChild` and `getSegment` still need them. The assertions do not change: the text "Hello PLT", and an origin of 500 and 6000 times the unit taken from the first child's extent, with a tolerance of 1. The test still pins down that the label lands as the first segment of the second child.